The dictation helper that builds the voice IME query no longer fits the current Query API, where the builder is now used for flag updates such as the transcription flag. It must still return a Query carrying the search-service source, the "and/voiceime" client, a null URI and the speech extras bundle, so dictation keeps working.

Today the helper starts from Query.EMPTY.toBuilder() and chains withSource, withSearchClient and withUriAndExtras, returning the result as a Query. The new voice IME session code calls query.toBuilder().updateFlags(0L, FLAG_TRANSCRIPTION).build(), so toBuilder probably yields a real builder that needs build(). If so, this chain no longer produces a Query directly. Adding build() to the chain is the obvious alternative, but the builder probably lacks these with methods. So I switch to Query.EMPTY.copy() and the bundle-taking setter, withUriAndBundle, which keep the fluent Query-returning style. I still need to check that copy() returns a Query and that these setters exist with these signatures.

The bundle contents stay as they are. ADDITIONAL_LANGUAGE holds the extra languages, and BEEP_SUPPRESSED stores the inverse of playBeep. The URI is still passed as null. A test should check that the returned query has the SearchService source and the "and/voiceime" client. It should check that the bundle keeps both extras, with BEEP_SUPPRESSED false when playBeep is true. It should also check that marking the query as a transcription query later keeps these fields.